The nearby-location adapter's item selection callback goes by more than one listener name, so the near-location view's forwarder and the picker dialog each hook in differently. Both should implement one shared click callback, and choosing a nearby place must still report the chosen POI.

Today `PoiSelectForwarder` implements `CreateMomentsNearAdapter.OnPoiSelectedListener`. Its `onPoiSelected(position, poi)` throws away the int and passes the POI to `CreateMomentsNearView.NearLocationListener.onPoiSelected`. The dialog meanwhile wires `CreateMomentsNearAdapter.OnItemClickListener` into `setOnItemClickListener`. The adapter's callback is being folded into a single `ItemClickListener` with `onItemClick(Int, LocationPoi)`, so this forwarder has to implement that instead or it stops compiling. I could keep a thin alias or a second interface just for the forwarder, but that would bring back the duplication this work removes.

The meaning of the leading int is unclear. The dialog's override calls it `position`, but in this file I'm naming it `type` and updating the KDoc to match. That is probably worth checking against the adapter. Since the forwarder ignores it anyway, behaviour doesn't change. Other implementers of the old interfaces still need a look. A test should pin that one item click hands the same `LocationPoi` to `NearLocationListener.onPoiSelected` exactly once, whatever int comes with it.